The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. Until every consumer follows, the project won't compile. ChannelPostDetailActivity still imports and injects the old type. It should depend on the renamed bus so the build works again.

ChannelPostDetailActivity imports in.melvivan.data.util.RxEventBus and declares an @Inject field of that type named dataHelper. Once the bus class carries its new name, that import no longer resolves. The activity is one of many consumers that must move together: presenters, fragments, the hand-written injector classes and a Kotlin view model all reference the type. The fix here is only to swap the import and the field's type to RxBus. I keep the field name dataHelper even though it is misleading, because other code may assign or read it by that name, and renaming it would widen the change past a type rename.

I could add a deprecated RxEventBus alias that extends the new class instead. That would leave two names for one bus, and the injection bindings would be ambiguous, so I would rather update every site at once. I still need to check the DI module that provides the bus and any injector that writes dataHelper on this activity, since those must also use the new type. The check I rely on is a full compile of every module. An event posted through the injected bus should still reach this activity's subscribers.